The callback interface that activities use to run a network request and react to its outcome has list-item names: isItemSelectable, onItemInserted, onItemRemoved. The names mislead anyone reading or implementing it. They should describe running a task, and what happens when it succeeds or fails.

ItemListener is implemented by RunningStart and many other activities, by an adapter, and by a test. In RunningStart, isItemSelectable builds a request parameter and returns whether the call succeeded. onItemInserted handles the success path, where tag 1 fetches the overall running info. onItemRemoved just hides the list's loading indicator. So the three methods are really "run the request", "it worked" and "it failed", and nothing in them concerns item selection or insertion. I'm renaming them to runTask, onTaskSucceeded and onTaskFailed and keeping the int id argument, so none of the method bodies need to change.

Every implementer has to be renamed at the same time, or it will no longer compile against the interface. The code that drives these callbacks, probably a helper or task runner, also has to call the new names; I still need to find and update it. The network-layer test's anonymous listener changes too. It should keep checking that success records +id and failure records −id, which shows the dispatch still reaches the right method.